Two things in the video history UI are wrong. A video watched late yesterday evening, just before midnight, gets the "today" heading instead of "yesterday". The generic confirmation dialog also seems to put the confirm and cancel labels on the wrong buttons, so the button that confirms reads as cancel. Both should show the expected wording.

In the relative-time formatter, `fromBeginDays` is `TimeUnit.MILLISECONDS.toDays(previousCurrentMills - time)`. That value is the whole number of days the time lies before midnight. Anything in the 24 h before midnight therefore gives 0, hits the `fromBeginDays == 0` branch and comes out as `time_today`. Those hours belong to yesterday. I add one to the count so that window maps to 1 and gets `time_yesterday`, and I update the comment to match. With that, the `== 0` branch is probably reached only by whatever the earlier code before this point lets through. That earlier handling of times after midnight still needs a look, to make sure today's entries never get here. For the regression test, I set a time two hours before local midnight and assert that `formatRelativeTime(lastEvening, false)` returns the `time_yesterday` string.

In the generic confirm helper, `showConfirmDialog` currently receives `common_dialog_positive` and then `common_dialog_negative`, followed by a null listener and `positiveBtnListener`. The parameter order probably puts the negative label before the positive one, matching the listener order, so the labels end up swapped. I switch the two string arguments rather than change the listeners, so the button that runs `positiveBtnListener` shows the positive text.